The shared helper object in `kotlin.reflect` has unreadable names like `p_2` with members such as `l0`, `g0`, `h0`, `p` and `q`. Call sites like the search screen's edit-out logging give no hint of what they do. Callers should use descriptive names so the code can be read and maintained, with behaviour unchanged.

Right now the search activity handles a successful result for request code 1 by calling `p_2.l0(fragment.context2, "safebox_edit_out")` and then reading `SAVE_PATH`. Nothing in that name says it records an analytics event id. The same object is used across the browser, folder, full-image, share, move, comparator and adapter code. Each call site goes through `p_2` with a cryptic member, so readers have to look up the helper every time.

I'm renaming the helper to `CommonUtils` and its members to names that match what they do: `logEventId`, `logKvEvent`, `logEvent`, `logOperation`, `logEnterFrom`, `getFileSize`, `getExtension2`, `setListPosition`. Every caller has to move together or the build breaks. That includes places that used a fully qualified `kotlin.reflect.p_2`. I keep the package so imports barely change. In this file that means the import plus the edit-out call, with the event string and argument order untouched.

I can't add a wrapper here because the old name must go everywhere. Tests should check that the `safebox_edit_out` event still fires only for `RESULT_OK` with request code 1. The path-trimming code after it is left as it is.